The sell-now item screen opens its alert dialogs through `show3()`, a separate display variant on `AlertDialogHelper`. These dialogs are the network-error prompt, the sell-info notice, the confirm-sell prompt and the offline tip. We want them to go through the helper's standard `show()` path, so this screen behaves the same as the rest of the app and doesn't depend on a one-off variant.

In this fragment, every `AlertDialogHelper.builder(context)` chain ends in `show3()`. That covers four dialogs. The network-error one dismisses through `onBackClick()`. The sell-info and offline-tip notices each have only an "i know" positive button with an `EmptyClickListener`. The confirm dialog has cancel and confirm buttons, and confirm calls `onConfirmSell()`. The fix is to end each chain in `show()`. The builder calls before it stay as they are, so titles, content, button text and listeners are unchanged. The `try/catch` wrappers around the network-error, sell-info and offline-tip dialogs also stay. I'm not wrapping the call or adding a local helper, because that would just put the odd variant back under another name.

I still need to check how `show()` differs from `show3()` on the helper: window style, whether the dialog can be cancelled, and whether the dismiss listener fires the same way. This matters most for the network-error dialog, where dismissing is what triggers `onBackClick()`. I also need to look for other callers of `show3()`. If none remain, the variant can probably be removed in the same change. A test, or at least a manual check, should confirm that each dialog still shows its content, that confirm still runs `onConfirmSell()`, and that dismissing the error dialog still navigates back.